The settings screen shows the wrong student data. The user name label shows the school instead of the nickname, and the avatar is loaded from the class name instead of the avatar URL. A logged-in student should see their own name and picture in settings.

In SettingFragment, the header fills userNameView from UserManager.getInstance().getSchool() and hands getClassName() to ImageLoader as the avatar URL. Those getters return fields unrelated to what is shown there. The name label shows a school, and the image load gets a class name rather than a URL, so it probably falls back to R.mipmap.avatar. The fix is to read getNickName() for the name and getAvatar() for the image. The empty check on the name stays as it is, so a blank nickname keeps the layout's text.

The same mix-up is probably elsewhere. UserProfileFragment has the same name and avatar swap and also reads the phone from getNickName(), which should be getPhoneNo(). PhoneVerifyFragment pre-fills the locked phone input from getNickName() when opened from settings, and it also needs getPhoneNo(). A test should log in as a seed student, open settings and check three things: the title shows the nickname, the profile shows the nickname and phone, and the reset-password phone field holds the phone number and is locked.